EissionsMonitorDetailActivity loads its plan image and weather icon through an image loader whose classes and methods have unclear one-letter names (c_2, f, and calls like .f(), .h(), .m()). Nobody can tell at a glance what these requests do. The calls should use the image library's readable public API, as other screens are moving to, while the placeholder, error image and cropping stay the same.

Right now loadPlanImage builds a URL from ApiUrls.baseUrl, "upload/images/sewageDischargeMonitor/" and plan. It then creates an options object of type f, chained as .f(icon).h(icon).m() with R.mipmap.icon_eissions_monitor_detail_plan, and runs c_2.a(this).a(url).a(options).a(imgPlan). showMonitorInfo loads the weather png from "upload/images/weather/48/" with a bare c_2.a(this).a(url).a(imgWeather). Sibling screens like MyDataActivity and RiverHealthRankListActivity are getting the same cleanup. There the same chain shapes become Glide.with/load/apply/into, with RequestOptions placeholder, error and centerCrop. I'll use that mapping here so the whole codebase reads alike.

Those screens also set diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), because their chains had .b(h.b).d(true). This file's chain has neither, so I won't add caching flags. Adding them would change behaviour for the plan image, not just the names. I could wrap this in a shared loader helper, but the other activities keep the calls inline, so I'll do the same. The only other edit is swapping the two imports for Glide and RequestOptions. A check should confirm that the plan image shows the placeholder, falls back to the same icon when plan is empty or the request fails, and is centre-cropped. It should also confirm that the weather icon still loads with no options applied.